In the real-name verification screen's image-picker result handler, the variable holding the picker's "FilePathList" JSON is called fileName, and the real upload name is called fileName1. The names mislead readers. They should say what each value holds, with no change in behaviour.

The picker callback in RealNameAuthActivity reads the "FilePathList" extra into a variable named fileName. It parses that string with GsonUtils into a list of FileModel and uses the first entry. Further down, the name actually handed to uploadFile is computed with OssUtils.getImageName2 from resultUri.name and stored as fileName1. So the identifier that looks like a file name is really a JSON list of paths, and the real file name carries an awkward numeric suffix. Anyone reading this block could easily pass the wrong one to uploadFile.

I'll rename the JSON string to filePathList to match the extra key. Then I'll give the upload name the plain name fileName. Both are local to the lambda, so nothing outside needs to change. The flow stays the same: the null-list handling, the first-entry use, isUploading being set, and the uploadFile call. A quick check of picking an album image and seeing it upload under the getImageName2 name is enough.